A single back press inside a dialog that holds several child fragments on its back stack pops two of them, not one. Users skip a step they meant to return to. One back press should undo exactly one child step and leave the dialog showing. A regression test should lock this in so it doesn't quietly come back.

BackKeyListener handles KEYCODE_BACK whenever the repeat count is zero, and it doesn't check the action. A real back press delivers both a key-down and a key-up, and each one has a repeat count of zero. So the fragment gets asked to handle back twice. When the dialog's child fragment manager has entries, each call pops one, and a single press ends up removing two. The fix I want is to react only to ACTION_DOWN, still with repeat count zero. Then the release and any auto-repeats pass through unconsumed, and I'll update the class comment to say that. Switching to ACTION_UP instead would also give one call per press, but it would break the existing "first press only" idea that the repeat-count check expresses.

In DialogsTest I'll show a GenericDialog and push two child fragments onto its back stack, executing pending transactions after each. Then I'll dispatch a down and an up back event to the dialog and idle the main looper. The test should check that exactly one back-stack entry remains and that the dialog is still added. That also confirms the dialog doesn't dismiss while it still has child entries.